HistoDbListener and VersionDbListener are near copies of each other. Each adds one physical cluster to a new Wsp database, "histo" or "versions". I want the versions listener to reuse the histo listener's logic instead of duplicating it, so both keep the same behaviour and cluster names.

Right now HistoDbListener.onCreate hardcodes "histo". It checks getClusterIdByName("histo") < 0 and, if so, calls addPhysicalCluster("histo", "histo", 3000). VersionDbListener repeats the same body with "versions" and has its own empty onDelete. I'll move the name into a protected field fCluster that defaults to "histo", and have onCreate use it for both the lookup and both name arguments. VersionDbListener can then extend HistoDbListener and set fCluster to "versions" in its constructor, which lets it drop its own onCreate, onDelete and imports.

I'm choosing a field set in the constructor rather than a constructor parameter or an overridable getter. That keeps HistoDbListener's no-arg creation unchanged, which probably matters if the listeners are instantiated reflectively. onCreate only runs after construction, so the subclass value is in place by then. The inherited onDelete should be checked to confirm it has no histo-specific behaviour that would now also apply to versions. A test should pin down that each listener creates exactly its own cluster, "histo" or "versions", and skips creation when that cluster already exists.